The Robolectric tests for the main screen each carry their own copy of the same setup and lookup code. That covers launching MainActivity and following it to the principal screen, simulating a location, waiting for the eleven markers, finding a marker by its position, reading a TextView's text and finding a drawer menu row by its title. The copies have started to drift, and each new test has to paste them again. The tests should share one place for this boilerplate so they read as scenarios, not plumbing, and behave the same everywhere. What the tests assert must not change.

Today NetworksAndDiscountsTest builds its own main screen in setUp. It runs Robolectric.buildActivity(MainActivity.class).setup(), passes the result to AppTestSupport.startNextActivity, simulates a fix at 40.4167754, -3.7037902, casts the activity to FragmentActivity to get the map, and waits for eleven markers. It also has private helpers. marker(lat, lng) returns the last marker at that exact position. text(id) reads a TextView on principal. openDrawerEntry walks the left_drawer_list adapter, compares each MenuEntry's getTitleRes with the wanted string, and clicks the view it builds for that row. PrincipalActivityTest and FavoriteStationsListActivityTest do much the same with their own start(), row() and text helpers.

The cause is plain duplication. Every test that needs "onboarded user on the main screen with markers loaded" spells out the launch sequence. The launch sequence is where drift does the most harm, because the Activity cast and the wait condition have to match what the app actually does. I want AppTestSupport to own it. startMainScreen launches MainActivity, takes the started PrincipalActivity and idles the main looper. mainScreen(lat, lng) adds the location and the wait for eleven markers. map takes a plain Activity and does the FragmentActivity cast inside, so callers stop casting. markerAt(map, lat, lng), text(activity, id) and drawerRow(activity, titleRes) become static helpers there, taking the map or activity explicitly rather than reading test fields.

In this file setUp shrinks to mainScreen plus map. The drawer dance is repeated in two tests: open the drawer, open the networks entry, later back out with onBackPressed, returnTo(principal, networks) and close the drawer. I'll fold it into two local helpers, openNetworks and closeNetworks, rather than move it into AppTestSupport. It is specific to this screen, and other tests open different drawer entries. openNetworks uses drawerRow for the lookup and still returns startNextActivity(principal). The returnTo and row helpers stay local, as only this class uses them.

Some edge cases need care. markerAt must keep "last match wins". A searched point's marker can sit exactly on a station, and the detail flow must tap the station's marker. The refetch test compares marker identity before and after map_this_area_button, so it relies on that ordering. drawerRow should keep building the row through the adapter's getView and let the caller click. The tank-capacity test in PrincipalActivityTest clicks it without opening the drawer, so it must not assume the drawer is open. startMainScreen idles the looper once more than the old code did. Probably that is harmless, since waitFor idles anyway, but I should check that nothing in missingFuelTypeAskedSavedAndShown depends on the fuel dialog not yet being shown before pick.

Beyond this file, PrincipalActivityTest switches its start() and row() to startMainScreen, mainScreen and drawerRow. FavoriteStationsListActivityTest moves to mainScreen, markerAt and text as well. AppTestSupport gains the imports these helpers need. The unused imports here go away: FragmentActivity, MenuEntry and Robolectric.

No production behaviour changes, so the tests' existing assertions pin it down. The networks list should still have 6 entries, and choosing REPSOL should give 7 markers. A 20 % discount should show "-20.0%", "1.303" and "65.16 €". The per-station discount should show "1.529" and "76.45 €", and "1.529" again after the refetch. If these all pass unchanged across the three classes, the shared helpers reproduce what the local copies did.